The packages screen keeps its pull-to-refresh layout and animation adapters in static fields. They outlive the activity, hold on to views from a destroyed screen, and get shared between instances. It also creates a new network request queue on every refresh and never stops any of them. Each screen instance should own its UI state and release its networking when it is destroyed.

At present `Packages` declares `swipeRefreshLayout` and the `ani`, `ani2`, `ani3` adapters as static. Every instance overwrites the same fields, and the last activity's views stay reachable after it finishes. That is a leak, and an older instance could end up driving a newer instance's refresh spinner. The request path calls `Volley.newRequestQueue(context)` each time it fires, so repeated pulls pile up queues and none of them is ever stopped. I am making those fields instance fields. I am keeping one `requestQueue` per activity, created lazily on first use and stopped in `onDestroy` before calling super, with a null check for the case where nothing was ever requested.

Removing `static` breaks every caller that uses `Packages.swipeRefreshLayout`. The test that drives pull-to-refresh is one of these. It should read the layout from the `packages` instance it already holds, both in the `pull` helper and in the assertions that the spinner stops after a snackbar appears and after the "No internet" toast. Other code that reaches these fields statically probably needs the same treatment and still needs a look.